The analytics fired when switching tabs on the main screen are wrong. The page-view event records the previous tab as both the last and the current page. "cart_click" fires on every tab tap, not just the cart tab. "tabbar_click" is sent without the tapped position. Reports need accurate per-tab data.

In the tab-switch handler, both lastActivityName and currentActivityName come from AnalyseUtil.INSTANCE.getCurrentRouterName(currentFragment). At that point currentFragment is still the tab being left, so "pageName" repeats the old page. The current name should come from the fragment being switched to, fragments.get(position). I should check that position always indexes into fragments here, since the same list is probably used for the switch itself.

In the statistics block, "cart_click" is sent unconditionally, which inflates cart numbers. Guarding it with position == IndexType.CART restricts it to real cart taps. A map holding "source_id" → position is already built, but the "tabbar_click" call never passes it. Using the overload that takes the map fixes that, assuming StatisticalManager.onEvent has a (context, event, map) form. A test should cover three things: tapping a non-cart tab sends no "cart_click", "tabbar_click" carries the right source_id, and the page-view params name the new tab.